When a player shares an achievement to LINE, for example becoming governor of a neighbouring prefecture, the message arrives with plus signs where spaces should be. The shared text should show ordinary spaces so the message and store link look correct to friends.

Right now the share handler builds a "line://msg/text/" URI by running the message through URLEncoder.encode with "utf-8". That encoder does form encoding, so every space becomes "+". LINE's text scheme probably treats the path as percent-encoded and does not turn "+" back into a space, so the message shows literal pluses between words and after the store URL. I could switch to Uri.encode or build the path with Uri.Builder. But the simplest fix that matches how every share site already encodes is to keep URLEncoder and then replace "+" with "%20". A real "+" in the text is already encoded as "%2B", so this replacement does not damage it. The trailing space after the link also becomes "%20".

The same pattern appears in many activities, including WellActivity, RailwayActivity, GovernmentActivity, GameOverActivity and the Farming and Fruits screens. Each needs the same fix, and other call sites still need a search. The village menu test should assert that the started URI contains "%20" and no "+".